Sending a recorded video clip from the chat screen has two problems. First, the chat reacts to any "video info" broadcast, so another app on the device can make the teacher's chat send a clip that the teacher never recorded. Only a clip confirmed on the app's own preview screen should be sent. Second, when a clip's upload fails, or the upload succeeds but the server refuses the message (for example because the class no longer exists), the clip should be clearly marked as failed in the chat and in the week info screen. The teacher then knows it was not delivered.

Today `RecordResultActivity` hands the confirmed clip back with a plain `sendBroadcast` on the "com.peltevia.teacher.videoinfo" action. The chat screen probably listens for that action with an ordinary receiver, so any sender on the device can get a clip posted. I'll switch the preview screen to `LocalBroadcastManager`, and the chat and week info screens must register their receivers through it as well. I still need to check every place that registers for this action. A permission or an unexported receiver would also work, but a local broadcast fits better: the sender and receiver are in the same process, and it needs no manifest changes.

For failures there are two paths. In the first, the upload itself fails. In the second, the upload works but sending the message is refused; in the stub server that happens with 班级不存在 once class c101 is removed from the state. Both must leave the clip row with `type == 4` and `isSuccess` false, not stuck as pending. I'll check that both error callbacks in the chat and week info presenters reach the code that flags the message.

In the chat test I'll pull record-and-confirm into a `sendClip` helper and reuse it. The existing upload test will first send the action with a normal app-wide broadcast and assert that the row count doesn't change. A new test removes c101 and sends a clip, then waits for a failed row. It then stops the server, sends a second clip and waits again. Rows are probably newest-first, so the earlier clip shifts to index 1 and the new failed one sits at index 0. The test restarts the server at the end so later tests still have it. Week info gets the matching upload-failure test, and the media test must now catch the broadcast with a local receiver.